The coupon binding implementations compare incoming variable ids against bare integers such as 52, 49, 89, 70, 21, 36 and 98. They also pass the same bare numbers to notifyPropertyChanged. These numbers only stay correct while the generated BR id table stays exactly as it is. Adding or renaming any bindable variable elsewhere in the app can shift them, and then setVariable and property notifications silently target the wrong properties. The bindings should resolve variable ids by name so they stay correct when the id table changes.

In ActivityCouponNewBindingImpl, setVariable uses a chain of int comparisons to route variableId to setTxtTitle, setMinimum, setAmount, setIsReceive, setTxtClick, setOnClickEvent and setTxtTime. An unknown id sets variableSet to false. A value of the wrong type fails on the cast. The isReceive and onClickEvent setters also call notifyPropertyChanged with the literals 70 and 36. Those literals are copies of entries in com.brarora.yunnanji.BR, and that table is regenerated whenever the set of bindable names changes. A stale number would route a caller's BR.amount to the wrong setter, or tell observers the wrong property changed, and the compiler would not report it.

I'll replace each literal with the named field, such as BR.txtTitle, BR.isReceive or BR.onClickEvent. The branch order, the casts, the dirty-flag bits like 0x8L and 0x20L, and the false-return path stay as they are. A lookup map would also fix the problem, but it changes the structure for no gain. Named references keep the code readable, and a rename becomes a compile error instead of a runtime mismatch. The same literals sit in the sibling coupon bindings: ActivityCouponBindingImpl, ItemForCouponListBindingImpl and both ItemForMyMineCouponCenter variants, the New one of which also uses url (43) and isUse (3). They need the same treatment, and I still need to check the remaining generated bindings for leftover numbers. A test should call setVariable with each BR field and confirm that it returns true and the matching getter changes. It should also check that an unused id returns false, and that an observer of BR.isReceive is notified when setIsReceive runs.